The boolean-argument getter overloads on our model classes each name their flag differently: `clone` in one class, `raw` in another, `fetchValue` in a third. The meaning is the same everywhere. True goes through the defaulting getter, and false returns the field as it is, possibly null. In some places the name says the opposite. `raw` true actually returns the defaulted value. We want one consistent, accurate name across all of them, so callers can read these calls without guessing.

In MADetails, each of `getClientName`, `getHostName`, `getIPAddress` and `getIPAddressList` has a boolean overload. When the flag is true it delegates to the no-arg getter, and when false it returns the bare field. The parameter is called `clone`, and the javadoc says "if true, creates the field when it is null." Nothing is cloned, so the name is wrong. Sibling classes do the same thing under other names. ICiDA and DNS use `raw`, which is backwards because `raw` true yields the defaulted value. IndexServerNodeDiskInfo uses `fetchValue`. The cause is drift, not a behavioural bug. I'm renaming the parameter to `useDefault` everywhere, because it states what true means.

I'm keeping the existing branch and only renaming. Flipping the sense so a name like `raw` would fit would silently invert every call site. A rename is source-compatible for Java callers, since parameter names aren't part of the call, and it leaves the true/false meaning intact. The javadoc `@param` tags and the prose comments in ICiDA and IndexServerNodeDiskInfo that mention the old name need the same update. Other model classes probably follow the same pattern and should get it too. A test should pin down the semantics. With the field null, `getX(false)` returns null, and `getX(true)` returns the default and has stored it where the defaulting getter stores it.